DisplayUtils is hard to read because many of its helpers use cryptic names: a one-letter `c` for the `Context` parameter, and locals such as `ci`, `nbId`, `wManager`, `metricsA`, `mPoint` and `mWm`. Some of these borrow a member-field prefix even though they are plain locals. Anyone maintaining the screen-size, dp/sp conversion and navigation-bar helpers has to work out what each one holds. Please give these parameters and locals clear, descriptive names. Every function's behaviour and return values must stay exactly the same, and Java callers must not be affected.

The helpers in DisplayUtils that take a context all call it `c`: `spToPx`, `dpToPx`, `getRealDisplayRect`, `getScreenSize`, `getScreenSizeDp`, `getDensityDpi`, `getCustomDialogSize` and `getScreenBounds`. Their locals are just as terse. The navigation-bar height getter reads `Resources.getSystem().configuration` into `ci` and keeps the chosen dimen name in `nbId`, which sounds like an integer id even though it is a string. `getRealDisplayRect` uses `wManager` and `metricsA`, and the "A" suffix means nothing because there is no second metrics object. `getScreenSize` uses `mPoint` and `mWm`, an `m` prefix that normally marks a field but here marks a local. None of this is wrong, but a reader has to decode it.

The work is renaming and nothing else. The `Context` parameter becomes `context` everywhere. The configuration becomes `config`, and the string that picks between "navigation_bar_height" and "navigation_bar_height_landscape" becomes `dimenName`. The window manager becomes `windowManager` in both functions that fetch it, and the display metrics and point lose their odd prefix and suffix and become `metrics` and `point`. Using the same name for the same kind of object across functions is the point, so the two `WindowManager` lookups should read the same.

I also considered tidying code the renames touch. `getDensityDpi` still calls `getResources().getDisplayMetrics()` in Java style, and `getScreenSize` and `getRealDisplayRect` use `defaultDisplay`, which newer APIs have superseded. Changing those would alter either style across the file or actual behaviour on some API levels. That is a separate concern, so I leave the calls exactly as they are and only change the receiver name where needed. The same goes for the orientation check: it still treats a null configuration, or any orientation other than portrait, as landscape, and an unknown identifier still yields 0.

The one way a rename can break callers is a public parameter name. Java callers, including those using the `@JvmStatic` entry points, pass arguments by position, so they are unaffected. A Kotlin caller that uses a named argument such as `c = someContext` would stop compiling. Before finishing I need to search the project for named-argument calls to these functions. I expect there are probably none, given how short the old name is, but it needs a check. Local variable names have no effect outside the function bodies.

Nothing else has to change alongside this. The KDoc comments above `spToPx` and `dpToPx` describe the arithmetic, not the parameter names, so they remain accurate. The comments inside the navigation-bar getter and `getRealDisplayRect` also still read correctly after the renames.

For tests, the goal is to show that behaviour is identical. The documented examples are good anchors: 10 dp at density 2.625 truncates to 26 px, and the sp example scales by the effective factor of 3.0. A Robolectric-style test can pin `getScreenSizeDp` to `getScreenSize` divided by density and truncated. It can also check that `getScreenBounds` returns the same rectangle as `getRealDisplayRect` with its origin at 0,0. If such tests already exist, they should pass unchanged, and a clean compile of every module that calls DisplayUtils confirms that no caller relied on the old parameter name.